The password-forget screen still calls the code-entry dialog and its view model by their old names for code submission, code checking and username checking. It should use the current names so the screen builds and behaves as before. Its view model should not be visible outside the module.

PasswordForgetActivity builds a code dialog in initData. It wires the dialog's codes-entered callback to viewModel.verifyCode(username, codes, dialog), and it wires resend to viewModel.validateUsername(username, false). The dialog goes along with the codes so the view model can close or update it when the check finishes. The naming across this area is being tidied; the ext helpers, for example, are moving to observe… names. The dialog's submit hook and the view model's methods probably follow as setOnCodeSubmit, validCode and validUsername, though I still need to confirm those declarations. So this screen has to call them directly.

I could keep old-name wrappers on the dialog or view model, though the ext files rename dialogCircularProgress without keeping one. But this is the only caller I know of, so updating it is simpler. Behaviour must not change. The same username, codes and dialog pass through, resend still passes false, and the cancel handling and dialog.show() stay untouched.

I am also narrowing viewModel to internal. Before that, I need to check that nothing outside the module reads it.

A test should check two things. Submitting codes must reach validCode with the same username and dialog. Resend must reach validUsername(username, false).